Every view model takes `SydefenRepository` by name from `com.sydefen.core.repository`. That ties each feature screen to one concrete, brand-prefixed class. The view models and their factory helpers should depend on a general `Repository` type from the same package, so the data layer can evolve without each screen naming it.

Right now `HsCaseDetailsViewModel` imports `SydefenRepository` and takes it as its `@ViewModelInject` constructor parameter. The same goes for the wedding planning, special, coupon, point, schedule, car and set-meal view models. The Java assisted-factory creators also take a `Provider<SydefenRepository>`. I want all of these to depend on `com.sydefen.core.repository.Repository`. In this file that means swapping the import and the constructor parameter type. The body keeps using `repository` under the same property name, so no call sites inside the class should need edits, provided `Repository` offers the methods it calls. I still need to check that.

This is a rename of the dependency type everywhere. I am not keeping `SydefenRepository` behind a typealias. If both names lived on, Hilt bindings and factory signatures would disagree. So every injection site and every `create(Provider<...>)` helper moves together, and the Hilt module has to bind `Repository`. A build that runs Hilt's graph validation is the real test. A quick instantiation of this view model with a `Repository` should also pass.